In the chat list, questionnaire message cells sometimes show the wrong content when scrolling. A recycled cell can display the questionnaire info fetched for a different message, and a message without an extra payload can inherit parsed extra data left over from the previous message in that cell. Each questionnaire cell should only ever show data belonging to the message it currently displays.

The view holder is reused by the recycler adapter. In the bind path it reads the attachment's extra string and parses it into mExtraBean only when the string is non-empty. When the extra is empty, the field keeps whatever the previous message set, so the cell renders stale extra data. I'll clear mExtraBean before the parse so an empty or unparseable extra leaves it null. Anything reading mExtraBean later probably already tolerates null, since parsing could fail before, but that still needs a look.

The other problem is the async TinyAppApi.getQuestionInfo call keyed by getQueueId(). Its onSuccess updates the views whenever it returns. If the holder was rebound to another message in the meantime, the late response overwrites the new content. I'll capture the current message in a local before the request and, in onSuccess, return early if the holder's message is no longer that same reference. Comparing references rather than queue ids is enough, because a rebind assigns a new message object, and it also covers two messages that share a queue id. onError needs no guard since it does nothing here. A test should bind message A, rebind to B before A's response arrives, then deliver A's response and assert B's views are untouched. It should also check that binding an empty-extra message after one with extra leaves mExtraBean null.